The meter-info validation does not build in its current form. The top-level `validate` extension on `InfoMedPresenter` refers to presenter state and field-error helpers under names that do not match what the presenter actually has. The presenter also keeps its own member `validate(context, binding, tipoProceso)`, which runs on IO and pushes view changes through `runOnUiThread` on a context cast to Activity.

I want one validation path. It should compile against the presenter and keep the same checks, toast messages and field errors. Validation behaviour must stay identical while the duplicate goes away.

Today the presenter keeps its state in private backing properties: `mutableDato3ElementoInfo`, `mutableDatoMedidorOtroComer` and `mutableInfoMedEventFlow`, which is a `MutableSharedFlow` with replay 1. It exposes them as read-only flows. The use cases `getAllByDato3EleLecUseC` and `getAllByImagenUseC` are private constructor properties. The extension `validate` in this file reads `_dato3ElementoInfo`, `_datoMedidorOtroComer` and `_infoMedEventFlow`, and calls helpers like `showSerieEmpty` and `showImagenesInvalid`. Those underscore names probably don't exist on the presenter at all. Even if they did, a top-level extension in another file cannot reach private members. The same goes for the use cases it invokes. So this file can't compile as written.

Meanwhile the member `validate` inside the presenter does its own version of the work. It runs on `Dispatchers.IO` and reads the binding there. It marks errors with `(context as Activity).runOnUiThread`. That means two diverging copies of the rules, and one of them depends on the context being an Activity.

One fix would be to fold the extension back into the class as a member so it can see private state. I'd rather keep validation out of an already large presenter. Instead I'll make the three mutable flows and the two use cases the extension needs `internal`. That opens them only within the module. The public surface stays as it is: `dato3ElementoInfo`, `datoMedidorOtroComer` and `infoMedEventState` remain the read-only views. Then I'll point the extension at the real `mutable*` names and delete the member `validate`, leaving a single path. Callers of the member version (context first, then binding, then `tipoProceso`) will need a look and need to switch to the extension's argument order.

For the field errors, I'll replace the missing `show*Empty` helpers with small callable objects. Each one is built with the binding and then invoked: `ValidateSerieRequired`, `ValidateKdRequired`, `ValidateKhRequired`, `ValidateINomRequired`, `VNomErrorFocus` and `ElementoErrorFocus`. The digit-range check becomes `NroDigitosRangeCheck(binding, isImgIncorrectas)`. The naming of these is uneven; some say "Validate…Required" and others say "…ErrorFocus". That's unclear but harmless. Each call stays wrapped in `withContext(Dispatchers.Main)`, so view mutation keeps happening on the main thread while toasts keep going through the event flow.

Behaviour I must preserve:
- A null element info returns false with no message.
- With `tipoProceso == 2` and `otroComercializador`, a `DatoMedidorOtroComer` whose `estado != 2` emits "Debe digitar la información del medidor en otro comercializador".
- Any reading with an empty `lectura`, `ent` or `dec` stops validation with its toast.
- The Marca and Tipo chip checks still compare against `R.string.text_sin_seleccionar`.
- For the image branch, the `BooleanRef` starts true and the function returns whatever the range check leaves in it.

Because the event flow replays one item, a stale toast can reach a late subscriber again. This change doesn't alter that.

Tests should pin down the following:
- A null `mutableDato3ElementoInfo.value` returns false and emits nothing.
- Each empty input (Kd, Kh, INom, VNom, Elemento) returns false after invoking its matching error object.
- Each toast path emits exactly its existing message text and returns false.
- The other-retailer branch behaves as described for `estado` 2 versus any other value.
- The final result mirrors the flag produced by `NroDigitosRangeCheck`.

A build check should also confirm that nothing outside the module relies on the newly internal members.